When the title screen is paused and then resumed, the opening music stays stopped even though it has a nonzero volume and music is enabled. Resuming should start it again at its volume, so players do not come back to a silent title screen until something else restarts it.

Today pausing stops the title music, and the resume path restarts only timers 0 and 1. Nothing remembers whether background music was playing, so after resume openingMusic stays "stopped volume 20". toggleMusic plays sePlayer when musicVolume > 0 and enabled, and stops it otherwise, but no state survives the pause. I plan to record that decision in a bgmEnabled flag inside toggleMusic. I will also point a bgmPlayer reference at the same Audio as openingMusic when resources load. Then the resume path can call resumeBgm() after the timers restart. Resume does not just call toggleMusic(true), because that would turn the music on even where it was meant to stay off. With volume 0 the flag stays false, so the first-start silent case should not change.

resumeBgm's body still needs a look. It should play bgmPlayer only when bgmEnabled is set, and it has to cope with bgmPlayer being unset before resources load. In the test, I extend the existing title-music scenario by asserting "playing volume 20" for openingMusic right after resume. The later record-saving steps must keep passing.